In the SDK initialization use case, buildUseCase stores its whole reactive chain in a local variable and then returns that variable on the next line. The variable adds nothing and makes the method harder to read. The method should return the chain directly, with no change in behavior.

Right now buildUseCase builds a Completable from houstonSyncObservable.first(false).flatMapCompletable(...). The comment above it says a source that completes without emitting counts as a failed sync. The result goes into a local named completable, and the only thing done with that local is returning it. Nothing reads or changes it in between, so it is just an extra name to track through a long lambda. I'll return the expression directly. I'm keeping first(false), the syncSuccess branching, fetchPopularCategories and the addUserStateListener registration exactly as they are.

This is a pure refactor. The Completable is still built lazily when buildUseCase is called, and subscription timing does not change. No other part of the file needs to change. I don't need a new test. Any existing tests that cover a successful sync, a failed sync and an empty observable should keep passing unchanged, and those are what would confirm nothing moved.